On the gateway's search-device screen, the start/stop enrolling button has its own inline click logic. Other gateway screens route their taps through the shared camera-package click dispatcher. This button should be handled the same way, so that enrolling toggles consistently and is maintained in one place.

Right now the click listener on binding.fourthView is an inline lambda. It reads the activity's searching flag and calls sendControl with a JSON node whose "enrolling" value is false while searching and true otherwise. Other screens, such as the perfect-subdev-info activity, already hand their taps to the shared ActionClickListener by passing the activity and an integer case id. I want the search screen to use that dispatcher with case 14 instead of keeping a private lambda. Because the dispatcher picks its behaviour by case id, case 14 probably needs to hold the same toggle, so I still need to check the listener's switch. The existing ClickHandler is a possible alternative, but the sibling screen is moving off it, which points me to ActionClickListener.

Behaviour must not change. The listener has to read searching when the tap happens, not when the listener is set up, and it must send exactly the same "enrolling" payload. If case 14 is missing, or already means something else, the button either does nothing or fires the wrong action. That makes the mapping the main thing to verify. Case 14 probably calls back into this activity, so sendControl and searching may need to be reachable from the listener's package, which also needs a look.

A test should press the button in both states. While searching is true it should send enrolling false, and while it is false it should send enrolling true.